The layout classes pass bare -1 and -2 as width and height to addFreeView when they mean "fill the parent" and "wrap the content". A reader has to know Android's sentinel values to tell which is which, and the two are easy to confuse. The sizing arguments should state their intent by name, and the on-screen layout must stay exactly the same.

In TopBarLayout the bar is added with a width of -1 and the title text with a width of -2. Android's LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the bar fills the width and the title wraps its text. The numbers work, but they sit next to real design pixel values such as barHeight. A reader can take them for sizes, and a typo between -1 and -2 would pass unnoticed. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values don't change, so behaviour stays the same, and the name says which sentinel is meant. I'd rather do this than add constants of our own in FreeLayout, because the platform names are the ones every Android developer already knows.

The same bare -1 and -2 appear in PkRuleLayout, CashOutCheckInfoLayout, SingEventListItem and probably other layouts too. I'll update them all together so the style stays consistent. Only the sentinel arguments change. Real pixel sizes such as 457, 101 and 1000 stay as they are. LayoutParams should resolve through RelativeLayout's nested class, since FreeLayout probably extends it. That needs a check against the imports in each file. No test is needed beyond the project still compiling and the screens looking unchanged.